Permission handling across the app goes through a helper whose class and method names are short, opaque letters. A reader cannot tell what a call such as a one-letter check or a one-letter request does without digging into the library. This covers the storage permission check, the request builder, the grant and deny callbacks, and the jump to the system settings page. The file picker screen and the other screens should call the permission library through its real, descriptive API, so the code reads plainly and is easy to maintain. Behaviour must stay the same.

Today SelectActivity imports `f.e.a.c_2` and `f.e.a.i_2` and uses them in three places. `i_2.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE")` in loadData decides whether to show the loading state and call setupFileList right away. In init, `i_2.m(mActivity)` builds a request, `.g(...)` adds the storage permission, and `.h(...)` takes a `c_2` callback. That callback has `b(permissions, allGranted)`, which loads the list only on a full grant and otherwise shows the permission empty view, and `a(permissions, flag)`, which always shows that view. The empty view's "去授权" button calls `i_2.l(...)`, which probably opens the settings screen for the permission. The names tell nothing, so the comments are carrying all the meaning.

These calls line up with XXPermissions in `com.hjq.permissions`. The check is isGranted, the builder is with, then permission and request, and the settings jump is startPermissionActivity. The callback interface is OnPermissionCallback with onGranted and onDenied. I'm switching to those names directly. Wrapping the short names in my own thin layer would add another layer to read without gaining anything. PermissionHelper already wraps a request flow, but it only reports a full grant and has an empty deny branch. This screen needs the partial-grant and deny paths to show the empty view, so I keep the direct calls here. I only rename them.

The same mapping has to land in every file that imports the old package, or it won't compile. That means PickerMediaActivity, PermissionHelper, the `i_2.d` check in TranslateVoiceActivity, and `i_2.i(true)` in App.onCreate, which becomes setScopedStorage(true). Any other remaining importer still needs a look. The callback parameter types stay `List<String>?` and Boolean, so the overrides line up. The branch logic stays exactly as it is. A partial grant still goes to showPermissionEmptyView, and a denial does too. The stray `Executors.newSingleThreadExecutor()` in init is unrelated, and I leave it alone.

A test should pin down three things. When the permission is already granted, loadData builds the list. A full grant in the request callback calls setupFileList. A partial grant or a denial shows the empty view, and its button opens the permission settings screen.